The model classes, QuavinexGoal among them, run their null checks and equality through a helper with unclear names: `ex.Intrinsics` with methods `j` and `e`, or `f0_2` elsewhere. These calls are hard to read and hard to maintain. They should call Kotlin's standard runtime intrinsics with descriptive method names, and behaviour should stay exactly as it is now.

Right now the QuavinexGoal constructor calls `Intrinsics.j` on `id` and `syncInfo`, passing each parameter name. From that usage it is probably a non-null parameter check. `equals` compares `id` and `syncInfo` through `Intrinsics.e`, which looks like a null-tolerant equality. The same pattern runs through the sibling classes, some of which import the helper as `f0_2`. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. Those names say what the calls do, and the argument order stays the same. I'm choosing this over hand-written `Objects.requireNonNull` or `Objects.equals` because it keeps the call sites one-to-one and uniform across the classes. I should still confirm that the exception type and message from `checkNotNullParameter` match what the old `j` produced.

The primitive comparisons of `enabled` and `value` stay untouched. A test should construct QuavinexGoal with a null `id` and with a null `syncInfo` and expect an exception naming the parameter. It should also check that `equals` is true for identical fields and false when only `syncInfo` differs. Any remaining references to `ex.Intrinsics` in other files still need checking.